When loading a page of spec items in the choose-spec screen fails with a network error, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter still points past the failed page, so the next pull skips it. A network failure should stop the spinner, tell the user, and let them retry the same page.

Right now the load routine raises pagerNo before each request. When pagerNo is 0 it clears filterRightList, but it never tells filterRightAdapter, so the list view can briefly show stale rows. The success callback adds the results, notifies the adapter and calls onRefreshComplete. onError is empty, so a failure leaves the spinner running and pagerNo advanced. The next pull-up then asks for the following page and the failed one is silently lost. I'll have onError decrement pagerNo, call onRefreshComplete and show a short "加载失败，请检查网络" toast. The comment about the spinner should then only mention a failed state, because a failed state in the success path still leaves it spinning, and I'm leaving that alone here.

The callback can arrive after the activity is closing, so I return early on isFinishing() to avoid touching views or toasting on a dead screen. I'll also call notifyDataSetChanged right after the clear. A test should fail a page-2 request and check that the spinner stops, the toast shows, and a retry asks for page 2 again.